The thread list test checks that conversations appear, but it never checks that the page's empty-state and permission-prompt controls stay out of sight while conversations are listed. A regression could show a "no messages" action or a settings prompt on top of a populated list unnoticed. The test should catch that, at a realistic phone screen size.

Right now the test starts the app, opens the messages tab, and waits until the recycler view holds two rows. It then checks unread markers and opening a thread. Nothing checks the rest of the page. The page also holds the controls for the no-messages and permission states, R.id.button_action and R.id.button_settings. If the visibility logic broke, both states could render over the list and the test would still pass. After the wait for two conversations, I'll assert that neither control isShown(). isShown() is the right check over a plain visibility read, because it also fails if the control is merely inside a parent that happens to be hidden. That means the assertion holds whichever way the page hides those states.

isShown() depends on ancestor visibility and attachment rather than layout, so the screen size does not change what it reports. I'll pin a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") on the class. That gives every test in it a realistic layout. I also need the assertFalse and Config imports. No production code changes. The test only pins down that the list state and the empty or permission states are mutually exclusive once rows exist.